The RequestCallback subclasses name their overridden parameters arg0 and arg1, which says nothing about what they hold. Readers have to work out that failed(Object) receives an Integer error code and success(Object) receives the result payload. The parameters should have meaningful names.

In ContentModulesCallback, failed(Object arg0) casts arg0 to Integer and shows it in a CWToast. success(Object arg0) casts to List<Module> and leaves the adapters alone when that list is null. failed(int, Object arg1) is empty. The names say nothing about these roles, and the same pattern repeats across the sibling callbacks, so I rename them uniformly: data for the payload in success and in the coded failed(int, Object), and error for the plain failed(Object).

This is a pure rename. Behaviour, casts and the null check stay as they are. Comments that mention arg0 or arg1 in the sibling callbacks need the new names as well, or they go stale. Other callers are unaffected, because Java parameter names are not part of the override signature. No new test is needed beyond confirming that everything still compiles and the existing callback behaviour is unchanged.